The Home screen has two problems. First, the broadcast receiver it registers is never released when the activity is destroyed, which leaks the registration. Second, hiding the keyboard after a search can fail because no view holds the focus anymore. I want the receiver cleaned up on teardown and the keyboard to hide reliably.

Home registers `receiver` somewhere, probably in `onCreate`, though I still need to confirm where. Nothing unregisters it, so destroying the activity leaks the registration, and Android will likely log a leaked IntentReceiver. I'll override `onDestroy`, call `super.onDestroy()`, then `unregisterReceiver(receiver)`. This only works if the registration happens exactly once per activity instance. If it happens in `onStart` or only under some condition, unregistering in `onDestroy` would mismatch and could throw, so I need to check the registration site.

The keyboard-hiding code runs when `manager.isAcceptingText()` and passes `getCurrentFocus().getWindowToken()`. After the search field clears its focus, `getCurrentFocus()` can return null. That throws a NullPointerException, which the existing comment says the editor listener swallows, so the keyboard silently stays open. `ediSearch.getWindowToken()` always refers to the field's own window, and I can use it without adding a null check. A test should pin down two things: the keyboard hides when the field has no focus, and destroying the activity doesn't leak the receiver.